The commission explanation dialog calls the blankj utility library through short, opaque names such as `au.a()` and `az.a(...)`. From these calls alone nobody can tell what is being measured or checked. The same names appear in several other dialogs, activities and presenters. The goal is for every such call to use the library's readable public API for screen width, empty-string checks, dp conversion, file existence and bitmap loading. Behaviour must stay exactly the same. This matters so the sizing and visibility logic can be read and maintained with confidence.

Today the dialog sizes its background image from `au.a()`. The result is stored as `screenWidth`, and the height is that value times 0.64F, truncated to an int. `showCommissionTips` then hides or shows the sale and spread sections based on `az.a(...)` checks on `saleTip` and `spreadTip`. The bottom tip appears only when both checks are false. The variable name and the surrounding comments suggest that `au.a()` returns the screen width and `az.a` is an emptiness test. The names themselves say neither, so anyone editing this logic has to guess.

In the same library, the readable equivalents are `ScreenUtils.getScreenWidth()` and `StringUtils.isEmpty(CharSequence)`. I'll swap the imports and the call sites to use them. I'll keep the explicit `(CharSequence)` casts and leave the conditions untouched, so the bottom-tip check still mirrors the two section checks exactly. I won't write local helpers or a wrapper. That would only add another layer that readers would have to look through, while the library's own names are already clear. The related calls elsewhere need the same treatment. `ax.a(...)` becomes `SizeUtils.dp2px`, `au.b()` becomes `ScreenUtils.getScreenHeight()`, `y.d` becomes `FileUtils.isFileExists`, and `ImageUtils.a` becomes `ImageUtils.getBitmap`. Those changes touch `MyDataCompleteDialog`, `ShortVideoPresenter`, `GroupRequirementActivity`, `AbstractDialogFragment` and `VideoMaxActivity`. I should still grep the rest of the project for any remaining short-name imports.

The main risk is that a readable name doesn't do exactly what the old call did. This matters most for the empty check. If the old `az.a` treated whitespace-only text as empty, `isEmpty` would behave differently from a blank check, so I need to confirm which one the old method was before I settle on it. A test should pin down the visibility rules. A null or empty `saleTip` hides both sale views. The same holds for `spreadTip` and the spread views. The bottom tip is visible only when both tips are non-empty. A second test should check that a 1080-wide screen produces a height of 691.